Several coroutine action classes type the scope argument of `invoke` with the unclear name `z_2`. Their neighbours also use unclear names for the continuation and suspend marker. They should use the standard Kotlin coroutine types so the code reads plainly and stays consistent across the project.

`IncrementCounterAction.invoke` takes two untyped arguments. It casts the first to `z_2` and the second to `Continuation`, and passes them to `create`. It then runs `invokeSuspend(Unit)` on the fresh copy and returns `Unit`. The comment notes the body has no suspension point. The only problem is the scope type: `z_2` says nothing to a reader, while everything else nearby already uses `Continuation` and `Unit`. I will import `kotlinx.coroutines.CoroutineScope` and cast to it, leaving the rest of `invoke` as it is.

The same swap applies to `InitStateAction` and `PublishBitmapAction`. Classes such as `ResetIfUnchecked`, `ScrollToEndEffect`, `DocumentTreeCollector` and `BitmapApplySuspend` also replace `d7.e_2` with `Continuation` and `e7.a_2` with `CoroutineSingletons`. The comment above the cast still mentions `z_2`, so it needs a look too.

The change is only safe if `z_2` really is the coroutine scope type. Otherwise callers would start hitting a `ClassCastException`, so I should check what the launching code passes. A test should invoke the action with a real scope and a continuation. It should confirm the body runs and `Unit` is returned, and that a non-scope first argument fails the cast.